The forward-message card is recycled across chat list rows, and some of its state carries over from whatever row it showed before. A row that should have no sender name can still show the previous row's name. A row that falls back to the blank profile placeholder can still show an animated avatar from an earlier row instead of the placeholder. Toggling selection also stacks up tick-animation listeners, so old callbacks run again on later taps. Each bind should fully reset the card so a row shows only its own data and reacts to a tap exactly once.

When binding the last meetup message, the card sets messageSenderNameTV to the first name plus a colon in one branch, but the other branch does nothing. Nothing in that branch hides or clears the view, so a card that previously showed a sender keeps that stale text. The simplest fix that matches how the layout already handles absent data is to set the view to GONE there. I will not clear the text instead, because an empty TextView would still take up space. One thing to check: wherever the name is shown, the view must be made VISIBLE again. That probably happens in the lines just before the setText call, but it still needs a look.

The avatar logic has two parallel views, userPicGif and userPic. loadProfileImage presumably picks between them depending on the image type. The placeholder paths, for a meetup with a missing or empty image and for a 1:1 row with an empty profilePic, only set the blank square resource on userPic. They never touch visibility. If the card last showed a GIF, the GIF view stays on top and the placeholder is hidden. I will add a small helper that hides userPicGif and shows userPic, and call it right before each placeholder assignment. A helper beats inlining the two visibility calls twice, and it keeps the placeholder paths symmetric with whatever loadProfileImage does.

In the two tick-animation methods, one sets frame 10 and the other frame 0, and each adds a fresh AnimatorListener to tickLottieAnim every time it runs. Listeners accumulate across calls and across recycled bindings. The end callbacks therefore fire several times, possibly from closures tied to an earlier row. Calling removeAllAnimatorListeners right before adding the new one keeps exactly one listener attached. I considered tracking a single listener field and removing only that one. But nothing else in this view appears to register listeners on that Lottie view, so clearing them all is simpler. Whether other code attaches listeners to it still needs confirming.

Tests should pin down four things. Binding a row with a sender and then one without leaves messageSenderNameTV GONE. Binding a GIF avatar and then an empty-pic row or an empty-image meetup leaves userPicGif GONE and userPic VISIBLE with the placeholder. Repeated select and deselect calls leave exactly one listener on tickLottieAnim, so the end callback fires once per animation.